Reading and writing config files in FileConfig breaks on a few ordinary inputs. A header line that ends right at "Application:" or "Vendor:" makes loading fail. Writing a header whose application or vendor text is too long for the 45-character box also fails. Looking up a value that is not found returns null, not the default the caller passed. Renaming a section does not work reliably: the map is not updated under the new name. All of these should behave sensibly, so that existing files load, any header can be written, and lookups and renames do what callers expect.

When the header is parsed, the code finds "Application:" or "Vendor:" and takes the substring from one character past the label. If the line ends exactly at the label, that start index is past the end of the string and substring throws. A line like "# Application:" with nothing after it is plausible in a hand-edited file. I want to clamp the start to line.length(), so the name comes out empty and the rest of the parsing (trim, cutting at "#") goes on unchanged. Wrapping the whole thing in a try/catch would also hide other real errors, so clamping is cleaner.

Writing the header has the same kind of problem. The padding takes substring(8 + pos, 44) of a run of "#" characters and turns them into spaces. Once 8 + pos passes 44, the begin index is larger than the end index and it throws. Clamping the begin to 44 gives an empty pad, so long text just runs past the box edge with the closing "#" right after it. Cutting the name short would lose data, so an uneven box is the better trade. I'll update the comment to say the padding only applies when the text fits.

The lookup method ends with return null after the search fails, even though it takes defValue. Callers that pass a default probably expect to get it back, so the fall-through should return defValue. The rename method looks up oldName.toLowerCase() and only calls setName on the section it finds. The map key stays the old name, so lookups by the new name probably miss. Removing the section under oldName, renaming it, and putting it back under newName keeps the map and the section's name in step. I need to check how keys are stored when sections are added, since this drops the lowercasing; if keys are lowercased there, the lookups must match. I'll also check what happens when newName already exists, because put would replace that section.

Tests should cover these cases. Loading headers that end right at each label should give empty names without throwing. Writing an application or vendor string longer than 36 characters should work. A missing key should return the supplied default. After a rename, the section should be found under the new name and no longer under the old one.